When several commands are in flight, a successful response is reported with the uid and action of the most recently sent command, not the one that actually succeeded. Success reports need to name the command they belong to, so the view attributes each result correctly.

Before sending, the command path writes the uid and the "cmd" action into the static fields BaseCmdHelper.uid and action. doHttpPost already receives uid, action and params as final parameters. Its onSuccess callback, however, calls App.view.onCmdSuccess with the static fields. If a newer command is issued before an older one's response arrives, the older response is reported under the newer command's identity. The fix is for onSuccess to use the captured final parameters, which belong to this request. I leave the onFailure log reading the statics for now and reword the comments so they say only that log does so.

One edge case: commands that carry an "action" key instead of "cmd" still end up with whatever action the "cmd" lookup yields. A test should issue two commands, complete the first one's response last, and assert that onCmdSuccess receives the first command's uid and action.